The list screens that use the users-list binding refer to its recycler view as `list` and its pull-to-refresh layout as `swipeRefreshLayout`. The binding only offers `recyclerView` and `refreshLayout`, so that screen code has nothing to compile against. The binding should answer to both sets of names.

Today UsersListBinding holds the recycler view, two included layout bindings (`innerBinding` and `outerBinding`) and a SwipeRefreshLayout under `refreshLayout`. Its constructor takes all of these and stores them. The handler code for the list screens expects `list` and `swipeRefreshLayout`, which don't exist, and the generated ListBinding subclass passes everything through this constructor. Renaming the existing fields would break any current callers of `recyclerView` and `refreshLayout`. Instead I'll add two more final fields: `list`, typed VerticalScrollableRecyclerView, and `swipeRefreshLayout`, typed SwipeRefreshLayout. The constructor assigns them the same objects it already receives. That keeps the constructor signature, so the subclass doesn't need to change. RefreshableListBinding is getting aliases the same way.

A test should build the binding and check that `list` is the very same instance as `recyclerView`, and that `swipeRefreshLayout` is the same instance as `refreshLayout`, including when the arguments passed in are null.